Dry Bones should be immune to poison. As an undead-style mob it should float in poison rather than sink and take damage. Today no real mob in the mod shows this: the poison tests get an immune mob only by adding the Hammer Bro id to the poison-immune tag at runtime and removing it afterwards. Dry Bones should be poison-immune for real, and the tests should check that mob instead of changing shared tag state.

Right now PoisonTest has an immune helper. It adds "super_block_world:hammer_bro" to ModTags.POISON_IMMUNE, runs a block of code, and removes the id in a finally. Two tests use it. The damage test checks that an immune Hammer Bro spawns with full health. undeadSwim checks that an immune Hammer Bro gets the priority-0 swim goal near y 64 and loses it at y 80. This changes a shared set during tests, which is fragile. It also only proves the mechanism works, not that any real mob is immune. The fix is to make Dry Bones immune through the mod's tag data. I need to check how POISON_IMMUNE is filled, probably from a tag file that should list dry_bones. Adding the id in code would recreate what the helper did.

Once Dry Bones is really immune, the helper has no purpose and I delete it. I also drop the immunity line from the damage test, since the new Dry Bones full-health check in undeadSwim covers that path. undeadSwim should spawn both mobs and assert four things: the Hammer Bro does not swim, Dry Bones does swim, Dry Bones stays at full health (method_6032 equals method_6063), and after a tick at y 80, away from poison, Dry Bones no longer swims. Together these check that immunity exists, that it applies only to the tagged mob, and that it depends on being in poison.